The handler that answers a watch's PIN check still runs on the older authentication limiter and its result type, while the app lock now keeps failed-attempt counts and lockout state in its own lockout manager, which the watch's lockout-state request already reads. Failures entered on the watch should count against that same lockout and be cleared there on success, so the watch sees the same remaining attempts and lock state as the phone. The reply must still report validity, remaining attempts and lockout, counting the current attempt, and reset both counters before reporting a success.

Today PinValidateRequestHandler decodes the request with ValidatePinRequest.fromByteArray on the background dispatcher, checks the pin through authMethodRepository.validatePin, and switches on PinValidationResult.Success or Failure. On success it zeroes "pinFails" and "lockoutStartTime" through putInt, logs via Logger, and replies with a ValidatePinResponse built positionally from getRemainingAttempts(), true and false. On failure it records the attempt first, then replies with the remaining attempts and isLockedOut(). All of that state lives in PinAuthenticationLimiter, which is no longer where the app lock keeps its lockout.

The fix is to inject applock.PinLockoutManager and match on PinMatchResult.Match and Mismatch. That is probably what validatePin returns now, but I still need to check that. On the manager, remaining attempts and the lockout flag are properties, not functions. Decoding moves to ValidatePinRequestPayloadContinuation, whose result exposes enteredPin. I keep the decode inside withContext(client.background) and leave validation in the scope's own context, as the comment says. Logging moves to Logger2. I could keep the old limiter and mirror writes into both stores, but that leaves two counters that can drift, so I am switching over fully.

There are two details to watch. "lockoutStartTime" is a timestamp, and the new manager probably reads it as a long, so the reset should write 0L with putLong. An int written under that key could fail to read back or fail to clear the lockout. The other detail is the response. The mapper reads isValid, remainingAttempts and isLockedOut by name, and positional arguments would silently swap values if the constructor's parameter order differs. So I will build ValidatePinResponse with named arguments. The ordering stays the same: on success, reset both counters before reading remainingAttempts; on failure, call recordFailedAttempt before reading remainingAttempts and isLockedOut.

Wherever this handler is constructed needs a look, so it receives the PinLockoutManager instance that LockoutStateHandler also uses. Tests should check four things. A match clears "pinFails" and "lockoutStartTime" and reports the full remaining attempts with isLockedOut false. A mismatch reports one fewer attempt. The mismatch that reaches the limit reports isLockedOut true. After such a lockout, the lockout-state handler reports the same state.